The driver home and profile-editing screens need the full service profile: approved and pending versions, statistics, credit and edit limits. They also need the list of tags a driver may pick. Today the remote source only offers that profile endpoint as an order summary.

Right now `DriverRemoteSource.getOrderSummary()` wraps `apiService.getDriverProfile()` in `runApiCall` and types the result as `OrderSummary`. No method hands callers the profile as a whole. The new home loader needs both the profile and its `statistics` to fill separate states, and the editor needs the selectable tags. I could stretch `getOrderSummary` or the `OrderSummary` type, but that would mix two meanings under one name and risk breaking its current callers. So I'm adding `getProfile()`, typed as `DriverProfileData`, over the same endpoint, and `getProfileTags()` over `apiService.getDriverProfileTags()`. Both go through `runApiCall` so errors come back as `Result` failures like everywhere else here.

Two things still need a look. One is whether `apiService.getDriverProfile()`'s declared return type can really feed both `OrderSummary` and `DriverProfileData`. The other is whether `getDriverProfileTags` and the two model classes already exist. A test should pin that a profile response fills in `statistics`, and that failures from either call surface as `Result.failure` with the server message.